Observable models and binding classes refer to data-binding property ids through several hand-kept holders (`bindings.BindingIds`, `constants.BindingIds`) with unclear names such as `Q9` and `SCORE`. These ids can drift from the ones data binding actually generates, so change notifications and row variables may not line up. `ItemSpecialService` and its siblings should use the generated ids directly. `BaseProcedure` should be imported from its current package.

Today `ItemSpecialService` calls `notifyPropertyChanged(BindingIds.selected)` in `setSelected` and returns `BindingIds.specialService` from `getDataId`. That only works if the separate `BindingIds` class assigns the same integers the data-binding compiler gives to the `isSelected` getter and the `specialService` layout variable. A second holder in `constants` and oddly named entries suggest these tables are not kept in step. Rather than fixing the table, I switch to the generated `com.module.entities.BR`, whose fields come from the `@Bindable` getters and layout variables, so they cannot fall out of sync. The same swap goes into the sibling models and binding impls, along with `BaseProcedure` now living in `com.module.entities`.

Edge case: `BR` in that module must actually contain `selected` and `specialService`. That holds only if the getter is `@Bindable` and some layout declares a `specialService` variable, and both still need a look. A test should pin down two things. Toggling `setSelected` refreshes bound views. Binding a row with the id from `getDataId` makes `setVariable` return true.